The view binding classes, VolumeSettingsBinding among them, implement an interface with the unclear name a_2 and expose the root through a method called b() and a field called rootView. They cannot be passed to code written against the standard AndroidX ViewBinding contract, and the names say nothing. The bindings should satisfy the standard interface, so the root is reached the usual way and behaviour stays the same.

VolumeSettingsBinding holds a ConstraintLayout root, an action button, a slider, icons, a hint text and a layoutType int. It implements a_2 and overrides b(). That method switches on layoutType, but the switch has only a default branch, so it always returns rootView. I'm making it implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which that interface requires. I'm also renaming rootView to root to match the accessor, in the field, the constructor parameter and the assignment. I'm keeping the switch on layoutType as it is. Collapsing it is a separate cleanup, and keeping it means getRoot() returns exactly what b() returned for every layoutType.

The sibling bindings need the same treatment: TextRowBinding, ButtonRowBinding, ItemCheckBinding, SubtitleRowBinding, RoundsPickerBinding and SimpleRadioBinding. In RoundsPickerBinding the child lookups move to ViewBindings.findChildViewById and R.id. The class comments that still say b() should probably be updated too. Any callers of b() or rootView elsewhere still need a look, because renaming a public field breaks them at compile time. A test should check that getRoot() returns the constructor's root for several layoutType values, including negative ones.